The continue menu relies on the literal text "New Game" in three places in MenuState: as the placeholder row when there are no saved games, to suppress the delete context menu on that row, and to decide whether tapping a row starts a new game or loads a save. If one copy is edited and the others are not, the placeholder row silently breaks. All three uses should share one defined value.

Right now MenuState uses the string literal "New Game" in three places. In the continue menu's setup, it adds that literal to mSavedGames when SaveManager returns no saves. In the context-menu handler, it uses the literal to skip offering "delete saved game" for that row. In the selection handler, it uses the literal to choose NewGameMenu over SaveManager.deleteAfter. These uses only work because the three literals happen to match. GameConstants already holds shared identifiers such as CONTEXTMENU_DELETE_SAVED_GAME, so I'll add a CONTINUE_NEW_GAME_TITLE constant there and use it at all three sites.

I could use a string resource instead. That would make the text translatable, but the equality checks would then need a Context lookup each time, and a localized title could collide with a saved game's name. Keeping it as a constant preserves the current behavior. One edge case stays the same either way: a saved game that is actually named "New Game" would still be treated as the placeholder. I still need to check whether other files reference the literal. A test should confirm that an empty save list shows the placeholder row, that long-pressing it gives no delete option, and that selecting it opens NewGameMenu.